The sprites placed on each map (townsfolk, quest givers and roaming monsters) are modelled by a class called Hero, kept in a field called heroes, and reached through helpers with "hero" in their names. The party members who follow the player are separate objects (the movers). This naming makes scene scripts, encounter logic and mission-icon drawing hard to read, because "hero" seems to mean the player's party. Rename the map-sprite type, its collection and the related helpers so that they say what they are: NPCs. Behaviour must not change.

Right now the scene code reaches map sprites through gameView.battle.heroes[...] everywhere. The script interpreter uses it to turn a sprite and refresh its frame (opcodes 19 and 39), start its action (45) and wait for that action to end (the lifeTicks check), walk it edge by edge toward a tile (the side 0–3 switch), and swap states in opcode 33, which declares a local of type Hero. The type-3 and type-49 trigger headers call battle.isNearHero to test whether the indexed sprite is within triggerRange in front of the player. The zone-highlight code and the outside-zone title lookup also loop over heroes. Battlefield's own comment on that field says it holds the NPCs and monsters on the map, and the following party is movers, so the name says the opposite of the content.

The cause is only naming. The Hero class, the heroes array, isNearHero and BattleAi.updateHero all suggest party members, while frameIndex3 == 2 marks monsters and the rest are NPCs. Someone reading isNearHero(hero, ...) cannot tell which argument is the player and which is the map sprite. I want the type to be Npc, the field npcs, and the two methods isNearNpc and updateNpc, so that a call site reads correctly without checking the field's comment.

I am keeping this a pure rename and not adding more comments, because the existing comments already try to explain this and the confusion remains. I am also holding back on the wider set of "hero" locals and methods in this file: setHeroState is public and may have callers elsewhere, isHeroReached is called with both movers[0] and a map sprite, and names like selectedHero and heroIndex would widen the change a lot. I leave those as they are for now. The `hero` parameter passed to isNearNpc and advanceScript is probably the leading mover, so it keeps its name.

The same rename must go through every user of the field and type: Battlefield's declaration, the spawn loop that allocates the array and reuses frames from earlier entries with the same clipId, the per-frame update loop, and the encounter cooldown. It also covers the GameContext cast in the sprite-set-1 draw path, the mission-icon calls indexed by lootTable and npcRows1, the map-unload reset to null, the battle-end code that sets count to 600 on the encountered sprite, and BattleAi's resetHero and updateNpc signatures. The class file moves along with the class name. I still need to check that no existing class is already called Npc, and that nothing looks a class up by name as a string, where the compiler would not catch a stale reference.

I must not change indices, argument order or any condition along the way. Each script opcode must still index the same array slot with the same scriptTable operand. The loops must keep their bounds, now read from npcs.length. The mode 1 frame-reset logic, which resets frameTick only on the last frame, must stay exactly as it is. Opcode 33 must still copy velocityX and velocityY into the position of the first operand's sprite.

For verification, the project has to compile with no remaining reference to the old names. After that, a run through a scripted scene should behave the same as before: sprites turning and repositioning, an edge-walk finishing on the target tile, and a wait on an action ending. Approaching an NPC should still show its marker and fire type-3 and type-49 triggers. Touching a roaming monster should still start an encounter, and mission icons should still appear on the same sprites.